The global layout listener that sizes the bouquet canvas is hard to read. It copies its own fields into a long-named local and repeats that local on every line. It also sets the wrapper's visibility with a bare numeric constant. I want the method to read plainly, using the listener's own fields directly and the named visibility constant, with no change in what it does. That covers the fitted canvas size, the one-time centred first flower, and the tag card sizing. Clearer code here lowers the risk of mistakes when this sizing logic is touched later.

Today onGlobalLayout copies this.activity into a local called bouquetActivity and this.bitmap into sourceBitmap, then goes through bouquetActivity for every access. It first removes itself from rlBouquet2's view tree observer. It then stores the measured width in defaultFlowerHeight and the measured height in defaultFlowerWidth, and passes the bitmap's dimensions and those two values to BitmapUtils.fitSize. The resulting "h" and "w" go onto the shared layout params of both rlBouquet2 and rlBouquet. If lastPosition or pageOffset is still 0, it records the canvas size, and if isExporting is false it adds a centred front-layer flower. If letterCount or smallFlowerSize is 0, it sizes and backgrounds txtTagText. It also calls setVisibility(0) on rlWrapper.

Nothing here is functionally broken. The need is legibility. The aliases add a second name for state the listener already holds, and the literal 0 makes the reader remember that it means visible. The same cleanup is under way in sibling classes such as StickerTouchListener, ThemeItemAdapter and BouquetUiRunnable. There, single-letter parameters and cached locals are giving way to descriptive names, and BouquetUiRunnable now uses View.GONE instead of 8. This listener should match them.

I will drop both locals and refer to activity and bitmap directly, and I will replace 0 with View.VISIBLE, which needs the android.view.View import. I considered keeping a local but giving it a shorter name. That still leaves two names for one object, and the field name activity already says what it is, so using the field is simpler. The aliases are only safe to remove if the fields cannot change during the call. onGlobalLayout runs on the UI thread and the method never reassigns either field, so each read returns the same reference. I still want to confirm that both fields are final in the class header.

I am deliberately not changing any logic in this pass, so everything observable stays as it is. That includes the crossed naming, where the measured width is written into defaultFlowerHeight and the measured height into defaultFlowerWidth, and the order in which fitSize receives them. It also includes the listener being removed before the layout params change, so the later setLayoutParams calls do not re-trigger it. isExporting is still set before the flower is added, so that happens at most once. letterCount is still lastPosition divided by 1.35 and truncated to an int. The tag card height still comes from smallFlowerSize, which this block does not assign. Whether that is right deserves its own look, separate from this cleanup.

The existing comments stay where they are. They describe behaviour, not names, so they remain accurate. I will search for any other setVisibility calls with bare integers in this class, but the only one here is on rlWrapper. Callers that construct the listener need no change, because the constructor and fields are untouched.

A test should pin down the behaviour so the refactor can be shown to be neutral. After one layout pass with a known measured size and bitmap, rlBouquet2 and rlBouquet should carry the fitSize "h" and "w". rlWrapper should be visible, and exactly one new flower view should be added to rlBouquet2, centred by the margin formula. A second layout callback should not add another flower. With a canvas width of 600, the tag text width should be 444. The listener should no longer be registered on the view tree observer afterwards.